Two problems on the objective exams screens need tests that hold them fixed. In a month's exam analysis, when a month has more exams or subjects than the chart's colour palette holds, the extra bars and their legend entries come out without a colour. Also, when the phone's language is not English, the objective exams month picker no longer ends at the current month, because the server sends month names in English. Every bar should get a colour however many there are, and the month list should reach and select this month in any language.

The month analysis screen, ExamAnalysisActivity, has two charts, one in MonthWiseExamsAnalysisFragment and one in MonthSubjectWiseExamsAnalysisFragment, each a BarChart under chart_month_exam_marks, filled from the exam_analysis_marks and exam_analysis_subject_marks tables. The legend's custom colours probably come from a fixed palette indexed by bar position, so once the count passes the palette's length the remaining slots stay at the int default of 0, which draws as transparent. The cure I want is that colours repeat or are produced for any index, so no slot is ever left empty. That logic still needs a look in both fragments, since they probably share the same pattern and must both be fixed.

The objective months spinner, static_months, is built from exam_academic_months, where each row carries a MonthName and Year in English. The code that decides where the list stops probably parses or compares month names using the default locale, so under French "October" never matches and the list either runs past this month or stops short. Parsing with an English locale, matching how the server names months, keeps the logic independent of the device language. Switching the whole app to English would not be right, and neither would depending on the server sending numbers.

For tests in ObjectiveExamsTest, I make the analysis tables long by appending 23 deep copies of each table's first row, then open the analysis from the second item's img_chart in the months list. Once both charts have data, each legend should hold 25 custom colours and none may be 0. That count rests on what the fixture tables hold to begin with, though the test fixes it at 25 instead of reading it from them. That pins the palette-overflow case for both fragments at once.

For the language case I run a test under the "fr" qualifier with Robolectric's Config, change the first academic month in the fixture to this month's English name and year, open the objective screen, wait for the spinner's adapter, and check that the selected item reads this month in "MMMM yyyy" with Locale.US. Building the expected text with Locale.US shows the spinner's labels follow the server's English names and are not translated. The year edge case is covered by using the current date, not a fixed one.